Every screen class (Choice_IoT, Map_Estate, Activity, SPLASH and others) begins its run() module body with the same dozen-line preamble. It starts the runtime, resets the debug flag, creates fresh form and global-variable environments named after the screen, records the form name symbol and empties the four registration queues. Keeping these copies in sync by hand is error-prone. The startup sequence should live in one shared place on the common base screen, and the screens' behaviour should stay the same.

Today Choice_IoT.run() calls runtime.$instance.run() and sets $Stdebug$Mnform$St to FALSE. It then builds form$Mnenvironment from misc.symbol$To$String of FormSymbol and builds global$Mnvar$Mnenvironment from that name with "-global-vars" appended. Next it nulls the screen field and sets form$Mnname$Mnsymbol. It empties events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation, and calls runtime.$instance.run() a second time. Map_Estate, Activity and SPLASH repeat the same block word for word. All of them extend BlocksScreen, so the natural home is a protected method there that takes the form symbol. That is simpler than a static helper because the fields being assigned are inherited instance state.

The one ordering detail is that each screen nulls its own static screen field (Choice_IoT = null, and so on) in the middle of the preamble. A shared method can't name that field. So I'll call the helper first and null the field right after it. That moves the assignment after the queue resets and the second runtime run. This probably doesn't matter, since nothing in the preamble reads that field, but I should confirm it. Afterwards Environment and kawa.lib.strings become unused imports in Choice_IoT and the other screens. BlocksScreen needs the runtime and FString imports. I'll carry the existing explanatory comments from SPLASH over into the helper. A test should check that running a screen twice still leaves fresh environments and empty queues with no duplicate entries, and that the environment names still match the screen symbol.